The calculator screens depend on a shared helper class that sits inside the Material library's datepicker package and has one-letter method names (v, o, d, and so on). This makes calls like m_2.v(resistor, "") unreadable. The helpers should live in the app's own package under descriptive names, so the calculator code is clear and maintainable.

The series resistor screen walks seven EditText fields. It adds up each one that m_2.v does not report as equal to the empty string, then calls m_2.o to append the sum and the ohm sign to a new StringBuilder and show it in totalResistance. The behaviour is fine. The problem is that m_2 lives in com.google.android.material.datepicker, a package that has nothing to do with these screens, and its names hide what each call does. I am moving the class into a util package as CalcHelper and renaming each method after what it does. The bodies stay identical, so there is nothing new to edge-case. Emptiness is still an exact match against "". Bad text still throws from Double.parseDouble.

Since o and q both become appendAndShow, I need to check the overloads stay distinct. They do: (double, StringBuilder, String, TextView) versus (StringBuilder, Double, TextView). n and m both become appendScaled and differ by the trailing unit parameter. Every screen importing m_2 has to switch over, including Seriescap, Vdivider and Twopolessallenkeyfilter, and so does the m_2.v mention in a Javadoc comment. A test should pin down that the resistor total text is unchanged for mixed empty and filled fields.